The read-aloud media service misbehaves around its playback queue. When album art finishes loading, the updated metadata is checked against a queue item captured earlier, so it can be pushed to the media session for the wrong track, or skipped for the right one. A delayed stop can still fire after the service has been stopped. Asking for random playback with an empty queue fills the queue but never starts playing, and a repeat request can add the items twice. A negative queue index also counts as playable. Playback and session metadata should stay consistent with the item actually playing.

Right now the album-art path builds updatedMetadata in a coroutine. It compares trackId against the text id of `queueItem`, an item captured before loading started, and calls mediaSession.setMetadata from whatever dispatcher the coroutine runs on. By the time the art arrives the user may have skipped, so the check is against stale data. I'll switch to Dispatchers.Main and compare against mPlayingQueue[mCurrentIndexOnQueue] there, guarded by isIndexPlayable. That way the queue is read on the same thread that changes it, and the index is always in range. isIndexPlayable only checks `mPlayingQueue.size > index`, so -1 passes and the indexing would throw. I'll add the lower bound `index >= 0`. Callers that relied on negatives passing probably don't exist, but that is worth a look.

The delayed-stop handler drops the stop only when playback.isPlaying. If the service has already been stopped, the stop still runs. I'll also drop it when serviceStarted is false. In onDestroy the coroutines outlive the service. Cancelling serviceJob after playback.stop keeps the art loader from touching a released mediaSession.

In the random play path, the existing comment says the callback fills the queue asynchronously and the isNotEmpty check after it still sees an empty queue, so nothing plays. I'll start playback inside the callback with handlePlayRequest once the queue is non-empty. Moving the check to wait for the callback would mean blocking. Because two requests can race, the callback should return early if the queue has already been filled, rather than addAll again. A test should cover several things: random play on an empty queue starts playback once items arrive, and a second callback doesn't duplicate items. It should check that isIndexPlayable(-1) is false, and that a delayed stop after stopping does nothing. It should also confirm that metadata set after a track change doesn't overwrite the new track's metadata.